In the sword item class, the two methods that search a sword's effect slots for a named effect still use variable names left over from gun code. The item is held in a local called `gun` and the slot count in `gunslots`, even though the value is read from the "swordslots" property. The effect-storage method also takes its key as a parameter called `idx`, while callers pass effect names. These names mislead anyone reading or extending the sword code. They should describe swords and effect names. Behaviour must stay exactly the same.

Two methods in ItemSwordBase run nearly the same loop: one returns a boolean for whether an effect exists on the item, and the other returns its slot index, or -1. Each one checks that the stack's item is an ItemSwordBase, casts it to a local named `gun`, and reads the "swordslots" property into `gunslots`. It then walks indices from 0 up to, but not including, that count. For each index it builds the key "effectname_" plus the index, checks that the key is defined, reads it through the cast item, and compares it to the requested effect ignoring case. The logic is correct, but the names suggest a gun class, which confuses a reader. storeEffectData has a related problem: its key parameter is named `idx` and its javadoc says "value for idx". That implies a numeric slot, but the map is keyed by String and the callers probably pass effect names.

I am limiting this to renames: `gun` becomes `sword`, `gunslots` becomes `swordslots`, and `idx` becomes `effectname`, with the javadoc updated to match. I could merge the two lookup loops into one helper, since the boolean method could just test whether the index method returns something other than -1. That is a larger change, though, and I don't want to mix it into a pure naming cleanup. The property string "swordslots" and the "effectname_" key format stay the same, so stored NBT data keeps working.

All the renamed identifiers are method locals or a parameter, so no caller or other file needs to change. Java parameter names are not part of the signature. Tests are about showing nothing changed: an item with a matching effect, in any letter case, in some slot should return true and the correct index. A missing effect should give false and -1. A non-sword stack should give the defaults. storeEffectData should still overwrite an earlier entry for the same key.